When the server returns a token or login error, or DEVICE_NULL, the app quietly resets its state and the user is never told they were logged out. Show a logout prompt in that case. Also, let every caller override the failure callback with one consistent signature, so that view models stop drifting between mismatched callback names and types.

Today ResultObserver sends TOKEN_ERROR_NULL, LOGIN_ERROR, DEVICE_NULL and the other auth codes checked in that branch to AppStateUtil.Init(App.context). That resets state without telling the user anything. Every other code goes to onFailure, which by default shows t.errorMsg. I want the auth branch to call AppStateUtil.showLogoutDialog(App.context) so the user sees why they are being sent out. I probably need to check that showLogoutDialog works from an application context, and that it does not stack dialogs when several requests fail at the same time.

The other problem is that onFailure takes BaseResult<T>, while the view models override it as onFail, onError, onSuccess or onFailure with a raw BaseResult. I am widening the parameter to BaseResult<*>. Overrides then share one signature, and the base implementation only reads errorMsg, so T is not needed there. Each caller has to be renamed to onSuccess and onFailure with the star-projected type, and their super calls updated. A test should check that an auth error code triggers the dialog and does not call onFailure, and that any other code still reaches onFailure.